On the user space screen, a few things go wrong around the share list. When a praise request finishes, the result goes to whichever share now sits at the tapped list index. If the list has been refreshed or extended in the meantime, that can be the wrong share, or an index that no longer exists. When loading shares fails, the pull-to-refresh or load-more spinner keeps spinning forever. After the "no shares" footer is taken away once, the screen still thinks it is present. Praise results should land on the right share, failed loads should stop the spinner, and the footer state should stay correct.

Right now the onPraise callback stores the adapter's first argument in mPraisePosition and uses it as an index into mUserShares. When response 25 comes back, onResult reads mUserShares.get(mPraisePosition) again and sets the praise state on whatever is at that index. Between the tap and the response the list can be cleared and refilled by a pull-down refresh, or grown by load-more. The stored index then points at a different share, or past the end of the list, which throws. The index is not a stable identity.

My fix is to also remember the share's own cid when the praise starts. When the response comes in, I look the share up by that cid with a small linear search over mUserShares and write the result back into mPraisePosition. If the share is gone, I get -1 and skip the update instead of crashing or marking the wrong item. I could snapshot the Share object itself instead, but a refreshed list holds new instances. Updating an orphaned object would not change what the adapter shows, so matching by cid is better. A linear scan is fine for a list of this size. The rest of case 25 reads cid from the share it finds, so that still works.

Two related fixes go into the same pass. onError only handles 41 and 23, so a failed share request (38) leaves the list view stuck. I add a 38 branch that calls setRefreshing(false) on mRlv when mIsPullDownToRefresh is set, and setLoading(false) otherwise. On the success path, mLv.removeFooterView runs when mHadAddFooterView is true, but the flag is never cleared. I reset it to false so later checks see the real footer state.

Tests should cover these cases. Praise a share, refresh so it moves to another index, then deliver response 25: the correct share changes. Do the same after the share has left the list: nothing changes and nothing crashes. A 38 error in refresh mode and in load-more mode stops the matching spinner. After shares arrive, the footer flag reads false.